The list view field in the SubTopics activity has a misspelled name, "subTopcicsLv", which makes the code harder to read and search. Every place the activity refers to it should use the correctly spelled name. Nothing visible in the app should change: the list should still show the sub-topics, and tapping one should still open Content with the same title and position.

SubTopics keeps its ListView in a private field named subTopcicsLv. onCreate assigns it from findViewById(R.id.sub_topics), sets the CustomListViewAdapter on it and attaches an item click listener. That listener reads the tapped title back with getItemAtPosition(i) and puts it into the Intent for Content as "title". The name has a stray "c", so anyone searching for "subTopics" misses it. I am renaming the field to subTopicsLv rather than leaving it with a comment, because it is private and the rename stays inside this class.

The only references I know of are the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, and the getItemAtPosition call inside the anonymous listener. The last one is easy to miss since it sits in an inner class. The layout id R.id.sub_topics already reads correctly and stays as it is. The topics array, the "title" extra and the index passed to Content stay the same. No test is really needed beyond a build that compiles and a quick check that tapping a row still opens Content with the right title.